In the rewarded video ad class, the private helper that reads the ecpm text is named "chapin", which suggests an interstitial ad even though it works on a TTRewardVideoAd. The name should describe the rewarded video it handles, so readers are not misled about what it does.

Right now getEcpm calls getEcpm_chapin on mRewardVideoAd and parses the string it returns as a Double. Any Throwable becomes 0.0, whether the ad is null or the text is not numeric. The helper takes a TTRewardVideoAd and reads showEcpm from its mediationManager. It falls back to "0.0" when the manager or its info is missing. The name is unclear and probably copied from interstitial ad code. In this class it points the reader toward the wrong ad type.

I'm renaming the helper to getEcpm_video and updating its one caller in getEcpm. The function is private, so nothing outside this class can depend on the old name. I'm not changing its behaviour, the fallback, or the try/catch. Other ad classes may still have their own getEcpm_chapin, and I'll check them separately rather than assume they match. This is a rename only, so compiling is the real check. Any existing test of getEcpm, such as one that a missing ad gives 0.0, should pass without change.